The audio encoder setup, like much of the codebase, calls null checks and equality checks through an opaque helper, `l_2`, with methods `c`, `g` and `h`. Nobody can tell what these do without opening the helper. The standard Kotlin runtime intrinsics provide the same checks. Calls should go to those directly so readers can see at a glance what each check does. Behaviour must not change.

In the AAC encoder configuration, the attribute loop compares each spec's `type` against the classes for String and int with `l_2.c`. After creating the codec with `MediaCodec.createEncoderByType("audio/mp4a-latm")` it calls `l_2.g` with the message "createEncoderByType(AUDIO_MIME_TYPE)". Going by their use elsewhere, `c` is probably an equality check, `g` a null check on an expression value, `h` a null check on a parameter, and `n` the uninitialized-property throw. That matches `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I map them one to one and import `kotlin.jvm.internal.Intrinsics` in place of `app.kotlin.oq.l_2`. I could add clearer aliases on the helper, but that would still leave an extra layer to read through, so I call the standard API directly.

The message strings stay exactly as they are, and the fallback that throws `i_2` for types other than String and int stays as it is. I need to confirm that `l_2.c` is null-tolerant like `areEqual` before relying on the swap. The same swap applies across the other call sites: the webview callback, the notification handler, the navigation content, the editor state handler and the sports state. Stale comments that still mention `l_2.n` should eventually be updated too. A test should pin down three things: the String/int branching, the exception for unknown types, and that the encoder still configures with the same format.